The index page's error handling and back key misbehave after the user has moved around. When the connection drops on a second page, tapping reload brings back the first page that ever failed rather than the one that just failed. When the home page has already loaded, a later network error can leave the "network error" title hidden, so the user sees no heading. And pressing back on the home page after visiting another page steps back through web history instead of letting the activity handle it. Reload should retry the most recent failure, the error title should always show, and back on home should reach the activity.

In IndexActivity, the error callback builds the reload stub only once, through initViewStub(view, failingUrl), when tv_reloading is still null. The click listener on tv_loading_require captures that first failingUrl, so every later reload replays the first failure. The fix is to record the failing URL in a field each time an error arrives and have the listener load that field. I prefer this to rebuilding the stub or re-registering the listener on every error, because the stub is inflated from a ViewStub and can only be inflated once. The same branch hides mTitleImg and sets the error text, but it never makes mTitle visible. If the home page has loaded first, the title is probably hidden at that point, so I make it visible explicitly.

For the back key, I keep the URL that loadUrl first opens as the index URL. The WebView's key listener can then compare the current page against it and return false on the home page, which leaves back to the activity instead of calling goBack. That listener code still needs a look to confirm it consults the new field.

The tests need to cover these cases. In the existing offline test, I first finish the home page so the title-hiding path runs, then check that tv_title_text is shown once the error appears. I extend the test to open GOODS, fail again, restore the network and click reload, then assert that getLastLoadedUrl is GOODS and not the home URL. A separate test opens GOODS and then HOME and sends a back key down. Because the WebView hands keys to the engine rather than through normal View dispatch, I read the OnKeyListener out of mListenerInfo with ReflectionHelpers and call onKey directly. That call should return false and leave the URL at HOME.